The gallery screen still relies on an older wallpaper-support check and an older content-ad call. It should hide the wallpaper action whenever the device either lacks wallpaper support or forbids this app from setting one. It should also show its content ad with an explicit content placement, like the dashboard screens.

Right now Gallery205446 decides wallpaperEnabled from DeviceInfo.isWallpaperUnsupported(). It loads the content ad with AdLoader.loadAds(this, adLayout) in two places: in setupAds() and again later, where it looks up contentAdLayout. The new shared helper DeviceUtils.isWallpaperRestricted() returns true when WallpaperManager reports wallpapers are unsupported or setting one is not allowed. That covers the policy-restricted case too, so I switch the static flag to it. It is a static initializer and calls WallpaperManager.getInstance with MivorioApplication.getInstance(), so the application instance probably needs to exist by the time the class loads. That still needs a look.

For ads, DashboardActivity moves to AdLoader.insertAd(activity, layout, AdConfig.Placement.CONTENT). I use the same call at both gallery sites so placement is explicit and consistent across screens, instead of keeping the old loadAds entry point. I still need to check whether loadAds has any remaining callers and whether DeviceInfo's old check is still used elsewhere. A test should pin down that the wallpaper action is hidden when setting a wallpaper is disallowed even though wallpapers are supported. It should also check that the gallery requests the CONTENT placement.